In the digital detox setup, after choosing days and pressing "Next", the start-time picker appears, but once a start time is set the end-time picker never shows up, so the end time can't be changed. The full flow of days, start time and end time should work and be saved in one pass.

In DetoxDaysDialog, the "Next" button saves the sorted days and calls pickTime with start = true. pickTime takes its context from the fragment's activity and returns early if that is null. The first call runs inside the button listener, probably while the fragment is still attached, so the start picker shows. But the TimePickerDialog callback runs after the days dialog has been dismissed and the DialogFragment detached. By then activity is probably null, so the recursive pickTime(helper, false) quietly returns. The start time is saved, but the end picker never opens.

I'll resolve the activity once, with requireActivity() in the positive-button handler, and pass it into pickTime as a Context. The nested call then reuses that same context instead of asking the detached fragment again. I'm not moving the time pickers into separate DialogFragments, because that would add lifecycle plumbing for a short chain. The trade-off is that the pickers hold the activity directly, which is fine for how long they live. A short comment should explain why the context is passed along. A Robolectric test should go through days, start and end, then check that the chosen days, startTime and endTime are all kept in getDigitalDetoxState.